In the comments list under a smoke, a recycled comment row can end up showing the wrong person's avatar. During a fast scroll, a row bound for one comment may be reused for another before the first comment's avatar lookup returns, and the late result then overwrites the newer comment's picture. Separately, when a new comment is appended, the comment that was previously last keeps its old appearance and does not show its divider again. Both problems should be fixed so the list always reflects the comment each row currently holds.

Today, when a row is bound, it starts an asynchronous downloadUrl lookup on the storage reference for the comment's profile image path. The success listener builds an image request for the profile image view, and the failure listener sets the default avatar. Neither listener checks whether the holder still shows that comment. RecyclerView reuses holders, so an answer for an earlier bind can arrive after the row has been rebound. It then replaces the current avatar, including the default avatar set straight away for a comment whose path is empty.

I want each bind to record the path it asked for, and each listener to ignore an answer that no longer matches. Cancelling the Task is not really an option, since downloadUrl probably cannot be cancelled. Keeping per-holder state in a field would also work. The view's tag is simpler, though, and it stays on the view that gets the image. In the empty-path branch I clear the tag to null, so a lookup still pending from an earlier bind finds a mismatch and drops out. Both the success and failure listeners need the guard, because a late failure would otherwise put the default avatar back. One edge case remains: two comments by the same author share a path, so a stale answer gives the same image and no harm is done.

addComment currently calls only notifyItemInserted for the new position. The previous last row is not rebound, so its divider state goes stale. I also notify a change at size-2, but only when there is more than one comment. For the test, I rebind one holder to a comment with an avatar and then to one without, let the pending work finish, and check that the name and drawee controller still belong to the second comment.